Quick login opens without regard to whether the phone-call permission it relies on has been granted. When CALL_PHONE is missing, the quick login screen should ask for it first. If the player refuses, it should show a toast saying the permission was denied ("权限被拒绝"). Once the permission is granted, it should move on to the normal login screen, so login never stalls on a missing permission.

The existing tests in LoginTest start the game and call manager.showLogin(game, false, loginListener). They expect QuickLoginActivity and then NormalLoginActivity to be started, and they use ShadowLooper to check that the quick login can be stopped. Nothing covers the case where CALL_PHONE is denied. I am adding a Robolectric test that denies CALL_PHONE through shadowOf(app).denyPermissions. It then checks that QuickLoginActivity's last permission request asked for exactly CALL_PHONE, and that the next started intent has the PackageManager.ACTION_REQUEST_PERMISSIONS action. That confirms the request really went through the framework and was not silently skipped.

Next the test drives onRequestPermissionsResult directly, first with PERMISSION_DENIED and then with PERMISSION_GRANTED. The request code I pass is 1, which is my assumption about what the activity uses, so I still need to confirm that value in QuickLoginActivity. On denial the test checks that the latest toast contains "权限被拒绝". On grant it checks that NormalLoginActivity starts. Calling the callback twice makes sure a later grant after a denial can still continue the flow. I need to import Manifest and PackageManager. No production code is touched, so the activity probably already behaves this way or will need adjusting if the test fails.